The change-first detail list adapter loads each row's logo through image-loading calls with opaque one-letter names (`d_2`, `m`, `a`, `b`, `c`). Nobody reading it can tell which call sets the placeholder, which sets the error image, or which picks the target view. I want it to use Glide's readable public API instead. Behaviour must stay the same: the opposite item's picture, the loading placeholder, the failure image, and the logo view.

Right now `onBindViewHolder` calls `d_2.c(context)`, passes the URL from `getOppItemPic()` to `b`, and passes `R.mipmap.loading` to `a` and `R.mipmap.load_failure` to `c`. It then calls `a(mHolder.logo)`, with two casts to `m` in between. Only the resource names hint at which call is the placeholder and which is the error image, so the code is fragile to edit. I'll write it as `Glide.with(context).load(...)`. Then I apply `RequestOptions.placeholderOf(R.mipmap.loading)` and `RequestOptions.errorOf(R.mipmap.load_failure)` and call `into(mHolder.logo)`. This keeps the same shape as the sibling adapter, which gets the same rewrite. The casts become `RequestBuilder`. They are probably redundant, but they are harmless and keep the two adapters parallel. The title and info text binding stays as it is.

I also need to check that two separate `apply` calls merge and do not reset each other. Each options object sets only one field, so both should survive, but that is worth a test. The imports change to `Glide`, `RequestOptions` and `RequestBuilder`. Other screens in the project get matching renames, and anything still using the old names needs a look. A test should bind a row and confirm the logo view receives the right placeholder and error drawables.